The mapper that turns daily and interval price items into chart items, and SEC filing responses into filing models, no longer matches the model classes. It passes arguments the chart-item constructor no longer takes, and it reads filing dates and page numbers as strings. The mapper needs to build chart items and filings with the right types again, so chart data and filing lists load correctly.

Today both chart mappers call a fifteen-argument `ChartDataItem` constructor. They pass nulls for the trailing indicator fields, followed by an int (8064 or 7936) and a null whose meaning is unclear. The model now takes thirteen arguments: symbol, the four prices, the date, volume, type, one nullable field and four doubles. I will pass 0.0 for the four doubles, which is probably the indicator group that includes `macdValue`, so a sparse daily bar gets zeros there rather than nulls. The daily path keeps its null check on `getShareVolume` and widens the value to `Long`, so a missing share volume still maps to null. For the interval path I cast `getVolume()` to long. If that getter can return null, unboxing would throw, so its nullability still needs a look. In the filing loop, the response's `getDateFiled` now returns a `Date` and `getPage` returns an `Integer`, so the locals take those types and go straight into the data model without string parsing.

A test should check these cases. A daily item keeps its symbol, close, parsed date and a `Long` volume. An interval item keeps its type, its parsed start time and a long volume. A null entry is dropped. A sparse daily item has a null volume and a 0.0 MACD value. A parcel round trip of `ChartDataItem` and `SecFilingNew` should come back equal to the original.